The world map screen downloads an event info list and banner images over the network, but the input streams it opens are never closed. This happens on success and on failure. Repeated loads can leak connections and file handles. Every stream opened for these downloads should be released however the read ends, with loading behavior otherwise unchanged.

In WorldMapScene, the event info loader gets an InputStream from connection.getInputStream(), wraps it in a BufferedReader, reads lines into an ArrayList of EventInfo, and converts that to the events array. It never closes the stream. The banner loader has the same problem: on the non-ImageIO branch it reads getContentLength() bytes into an array and hands them to mov via setData, and that stream is never closed either. If parsing or reading throws, the outer catch logs the error, and the socket stays open until garbage collection.

I'll wrap the work after getInputStream() in try/finally and call in.close() in the finally block. The existing outer catch still handles errors, including a failure inside close itself. Try-with-resources would be neater, but this code uses raw ArrayList and casts, so it probably targets an older Java level. A plain finally is the lower-risk choice. The ImageIO.read(url) branch manages its own stream and needs no change. A test should check that the stream gets closed after a normal read and also after a parse exception, and that events still ends up non-null on failure.